The connectivity check in NetworkUtils has been renamed, and the pull-to-refresh handler in the folder list view still calls the old name, so it no longer matches the utility's API. Refresh should keep working as before: sync when online, show the offline dialog when not.

In onRefresh, NetworkUtils.isNetworkAvailable() decides whether to go ahead. When it reports a network and SyncCoordinator is not paused, TokenManager.ensureValidToken runs with setRefreshing2 as the callback. Otherwise the spinner stops, and the check runs a second time so the f_2.d_2 dialog appears only if the network is still down. The rename to NetworkUtils.isConnected() means both calls must switch together. If one kept the old name, it would not compile, or, if the old method stays as a deprecated alias, the two checks could drift apart. I keep the double check and the paused-sync branch exactly as they are. Only the method name changes.

The same rename touches other callers, such as TordafenPresenter, DocumentLoaderTask, TilesLoader and ProjectInfoPresenter. TilesLoader also moves to CollectionUtils.isNullOrEmpty. I still need to search for any remaining isNetworkAvailable calls. I also need to confirm that isConnected answers the same question the old method did, since this is probably a pure rename. A test should check three things: when offline, refresh stops the spinner and shows the dialog; when online and not paused, it requests a token check; when paused, it only stops the spinner.